When loading the collector list fails, either with a network error or with a non-200 response code, the caller's callback never fires. A loading indicator or pager waiting on it can stay stuck. Every request should report back, including failures, so the UI can finish loading and retry the same page later.

In `CollectorHomeViewModel`, the list request runs in `viewModelScope` through a flow from `getCollectorList(page, param, bindType)`. On success with code 200 it replaces or appends `mList` and calls `callback(it.data.current, it.data.hasNextPage)`. The `catch` block only prints the stack trace, and a non-200 code falls through with no branch at all. The comment above the call even says the callback is skipped in those cases. Any caller that ends a refresh or load-more spinner in the callback therefore never hears about a failure.

I'll call `callback(page - 1, true)` in both the `catch` and a new `else` branch. Reporting the previous page keeps the caller's page counter where it was, so the next load-more asks for the same page again. Passing `true` keeps paging open so a retry stays possible. I'll rewrite the comment to match. On a failure of page 1 the callback gets 0. Callers probably handle that, but it needs a look. `mList` stays untouched on failure. Tests should cover the exception path and the non-200 path, checking that each produces exactly one callback with `page - 1` and `true`, and that success still passes along the server's page number.